A package listed only in the device's own config file (the WhiteList merged over the shipped asset at load) is not found by name lookup if a lookup already happened before that merge, so the device's client is not admitted. Whitelist lookups should reflect every WhiteList load, not just the first.

Today whiteAppMap and keywordMap are filled only while empty, on the first lookup, from the collected containers. After that, merges don't touch them. The WhiteList merge appends each new item to whiteListContainer, but a whiteAppMap already filled from the asset never sees those items. A lookup for a package that only the device config lists then comes back without its value. Hashes from the asset still resolve, which hides the problem. Adding the merged items straight into whiteAppMap doesn't work: if the map was still empty, that would make it non-empty, and the full fill from the containers would never run. So I empty whiteAppMap at the end of the WhiteList merge. The next lookup then rebuilds it from the whole container. Clearing a map that was never filled costs nothing. keywordMap stays as it is, and I'll reword the field comment so it no longer says merges never change the maps.

A test should write a device config whose WhiteList holds a package that the asset lacks, then build the config manager. It should check that the lookup returns that package's value and that the shipped reference entry still resolves. The test should delete only the file and any folders left empty.